The UI code builds its rounded corner shapes through a project-local helper, `CornerShapes.rounded`, instead of Compose's own shape API. The pick-image tile and the buttons should use the standard Compose rounded-corner shape directly. That cuts down on project-local wrappers around framework calls and keeps the code aligned with the Compose library.

Right now PickImageItem clips its quarter-screen-width square tile with a shape from CornerShapes.rounded, whose radius is config.windowDimensions.large * 2. That matches the comment's twice-the-large-dimension radius and the delivery details buttons, but the submit and confirm buttons use twice the window spacing instead. The button classes use the same helper. So do the calls to other local helpers this work moves off, such as MutableValue, the AlignModifiers/Alignments pair and ComposableLambdaInitializer. I plan to replace CornerShapes.rounded with androidx.compose.foundation.shape.RoundedCornerShape and keep the same radius expression, which should leave the corners unchanged. I'm assuming the helper is a thin wrapper over the same shape. That still needs a check, for example whether it converted units or expected a Dp rather than a raw number.

This file only needs the import changed and the one call site updated. The ClipModifiers.clip call and the remembered click wrapper stay as they are. Some packages import CornerShapes from shape and others from shapes, so I should search for any remaining users before deleting the helper. A test should confirm the tile is clipped with the same corner radius as before.